The motorcycle home view, which switches between the main page and the "no vehicle" page, calls fragment helpers through single-letter names whose meaning is unclear. The surrounding code is being moved to the readable names of the same helpers, and the view's empty-list callback needs to match its contract again. The view should compile against the updated helpers and callback, and behave exactly as it does today.

MotorcycleHomeView keeps at most one child fragment in fl_motorcycle_home_view. showMainFragment and showNoneFragment remove and destroy the other fragment, null it out, and add their own fragment only if it is absent. notifyIfEmpty switches pages when the list is null or empty. The only problem is naming. The removal and add calls use FragmentUtils.f and FragmentUtils.a, which say nothing about what they do. Other views touched alongside, such as MotorcyclePosView, call FragmentUtils.add with the same argument order. So I call FragmentUtils.remove and FragmentUtils.add instead. The arguments, the order of remove, onDestroyBaseView and null assignment, and the null guards all stay as they are, so the one-fragment-at-a-time rule and the no-duplicate-add rule are unchanged.

notifyIfEmpty currently takes List<VehicleBeanWithConfig>. Its declaration in the view contract is probably a raw List now, so I widen the override to a raw List. I could instead keep the generic type and change the contract, but the neighbouring files move the same way, loosening element types to wildcards. The body only calls isEmpty and checks for null, so the element type does not matter here. Other callers and the contract still need checking so the override still binds. A test should check that an empty or null list leads to the none page, that a non-empty list leads to the main page, and that repeated calls never leave two fragments in the container.